The correction radius slider in the star reducer no longer fits the reworked star reduction code. It still reads and writes the old control panel and clears cache entries (an image, pixels and luminosity) that do not match what the star analysis now keeps. When the user changes the correction radius, the current value should be stored and labelled as before. The background, star list and star groups built with the old radius should be thrown away so the next calculation rebuilds them. Otherwise results may come from stale radii, or the slider stops compiling with the new panel.

Today the listener holds a control panel and a reducer panel. On a change it divides the slider value by 10 as a float, so 25 gives 2.5. It stores that in correctionRadiusValue and sets the "correction radius: " label through TalbeVik.decimalFormat. Then, if dialog.panel.starAnalysis exists, it nulls cachedImage, cachedPixels and cachedLuminosity but keeps the analysis object. The panel and state classes have been split and renamed, and the analysis now caches a background image, a star list with radii, and group sizes. So the types, the field names and the path to the analysis (through owner rather than panel) all have to follow. The comment about what is discarded has to change with them.

I am keeping the existing shape: retype the fields and constructor, write correctionRadius, and null backgroundImage, stars and groupSizes one at a time behind their null checks. This mirrors the star halo listener exactly. I am not copying the threshold listener, which calls release() and drops starAnalysis entirely. As far as I can tell, a radius change only invalidates products that depend on star radii, not the detection setup, so the analysis object can stay for reuse. That is an inference about the analysis and still needs a check against how it rebuilds missing pieces. The null checks before each assignment are redundant, but they are harmless and match the sibling listeners. The stored field keeps the name panel even though it now holds the state object.

Edge cases: if starAnalysis is null, nothing beyond the value and label should change, with no exception. The float cast must stay so fractional radii survive. A test should set the slider to 25 and check that the stored radius is 2.5 and that the label reads "correction radius: " followed by the formatted value. With an analysis present, it should confirm that the same analysis instance remains and that its three fields are null afterwards.